Several hand-written serializers each carry a private `writeSelf` method. It repeats, field by field, the element encoding that `serialize` already does just above it. This dead duplicate is noise, draws unused-code warnings, and lets the two copies drift apart when fields change. The wanted outcome is one encoding path per serializer, with serialized output left exactly as it is.

In `SearchTargetParamsResponseSerializer`, the private `writeSelf` encodes `id`, `appId`, `senderId` and `parentId` at indices 0–3. Each field is written with `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault` or a non-null check. That is the same guarded encoding `serialize` performs just before it. Because `writeSelf` is private, only this object could call it, and nothing in it probably does, so it is dead code. I will delete it rather than have `serialize` delegate to it. Delegating would keep two names for one job and gain nothing, because `serialize` already holds the logic.

The same duplicate sits in `NotificationTargetParamsResponseSerializer`, `JwtResponseSerializer`, `SubscriptionInfoResponseSerializer`, `CalloutWidgetSettingsSerializer`, `UpdateUserRequestSerializer` and `TeaserSlideResponseSerializer`, so I will remove it there too. In `UpdateUserRequestSerializer` the guard compares against an empty string, not null. That check survives in `serialize`, so nothing is lost. The imports for `CompositeEncoder` and `SerialDescriptor` are probably still used by `serialize`, but that needs a check. A round-trip test should confirm that default or null fields stay omitted and set fields still encode.